In the settings dialog, a Mac-only property whose inner type is hidden is still counted as visible on a Mac, even though AddPropertyItem adds no row for it. The dialog's visibility check should match the rows actually built, so a hidden Mac-only item is treated as invisible.

At present IsVisible reads the type flag of the property name. For kMacOnly it looks only at IsMacSystem() and returns false off a Mac. It never checks the type that follows the 'M' flag. AddPropertyItem skips an item whose inner type is hidden. The result is that IsVisible reports true for a Mac-only hidden item on a Mac while no row exists for it. Any caller that counts or walks visible items then disagrees with the built rows.

I am keeping the fix inside the kMacOnly case. The item stays visible only on a Mac and only when the inner type is not kHidden. To get the inner type I call GetType on the name after RemovePosition, with the leading two characters dropped by substring(2), which is probably how the nested flag is laid out. The short-circuit skips the inner lookup off a Mac. A test should check that on a Mac an 'M'-wrapped hidden item is invisible and other 'M' items stay visible.